Several methods in the audio activity copy a field into a short-lived local variable and then use only that local. This happens with the cache service reference, the current playlist and the blink timer. The aliases add noise and hide which object is actually being read or changed, and in one place the same alias is pointlessly reassigned. I want these spots to read the fields directly, with exactly the same behaviour: the same cache file handling, the same playlist comparison, the same blink start and stop, and the same download and cancel intents.

Right now the service-connected block copies audioCacheService into a local named cacheService. It uses that local to check cacheMap and currentFile, to register and save the old cache, and to switch to "audio_cache.dat". Further down it assigns cacheService = audioCacheService a second time, even though nothing in between changes the field. The same aliasing shows up elsewhere. The playlist comparison copies playlist into current. startBlinking and the stop routine copy blinkTimer into timer. The download intent builder copies playlist into currentPlaylist. The cancel path copies audioCacheService into cacheService again. In every case the local is read right after it is made and is never used to hold a snapshot on purpose.

The only reason to keep such a local would be a field that can change between reads, for example one set to null by another thread or by an unbind callback while the method runs. I can't tell that from these methods alone. The playlist comparison, the blink handlers and the service-connected callback probably all run on the main thread, and so do the unbind and teardown paths that would null these fields. If so, reading the field directly gives the same values. Before I commit I still need to check where audioCacheService, playlist and blinkTimer are assigned, and confirm none of those writes can happen off the main thread while these blocks run.

The approach is to replace each alias with the field it copies and delete the declaration. That includes the redundant reassignment in the migration step. I considered the other way round, hoisting one local to the top of each method and using it everywhere, including the null checks. I decided against it: the null checks already read the fields (playlist != null, blinkTimer != null, audioCacheService != null), so some uses would read the field and others the local. Using the fields throughout keeps every guard and every use on the same expression.

Edge cases are about keeping the guards exactly as they are. In the playlist comparison, the enclosing playlist != null check still guards every field read. In startBlinking, the running flag is still checked before postDelayed, so a second call does not double-post the runnable. The stop routine still needs both blinkTimer and currentTimeView to be non-null, and it still makes the view visible after removeCallbacks. In the cancel path, the cacheMap null check and the status test for QUEUED or DOWNLOADING are unchanged. The intent still goes to FileDownloader with the current cache file name. The migration step still skips "Audio486557_cache.dat" when wasNotFound reports it or when it equals the current file.

Nothing outside these methods should need to change. No signatures, intent action strings or extra keys change, and the comments already describe behaviour rather than the locals. I'll recompile to make sure no remaining reference points at a removed local name.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. After the service connects with an existing different currentFile, the old cache is registered and saved, and the switch is made with the flag false. With no previous file, the switch uses true. The per-activity cache file is merged only when it is not already known missing. Two playlists that differ in any one compared field count as different. Calling startBlinking twice posts the runnable only once. Cancelling a queued track sends the cancel intent with the current cache file name and returns true.